The fields of the headache edit sheet are named for things they are not. The callback given to the sheet as its dismiss action is called `$onConfirm`. The date string is called `$dateTitle`. The onset time is called `$usEntry`. Other fields carry names like `$onDelete`, `$timeText$delegate` and `$isEditing`.

Because of this, it is hard to tell which inputs cause the cached save action to be rebuilt, or what goes into the form content. I'd like these fields and constructor parameters named for what they actually hold, consistent with the date/noteState/onDismiss naming in the mood and journal sheets. Behaviour must not change.

`HeadacheEditSheet` takes eleven values through its constructor. It stores them as fields and uses them in two ways. It builds a remembered `SaveLogAction`, and it calls `LogSheetsKt.logSheet` with a `LogFormContent` lambda. The names do not line up with how the values are used. `$onConfirm` is passed as the third argument of `logSheet`. That is the same slot the mood and journal sheets fill with `onDismiss`, so it is really the dismiss callback. The other fields follow the same pattern:
- `$dateTitle` is the date string.
- `$usEntry` is the onset `TimeValue`.
- The two `VoidCallback`s, currently `$onDismiss` and `$onDelete`, are the symptoms and triggers callbacks.
- `PickerState $timePickerState` holds the intensity.
- `$timeText$delegate` is the note state.
- `$dateText$delegate` tracks whether the time picker is shown.
- `$isEditing` is the 24-hour flag.

This mislabelling matters most at the invalidation check. The remembered action is rebuilt when any of five values changes: the date, the onset, the headache, the view model, or the callback now called `$onConfirm`. It is also rebuilt when nothing has been remembered yet, i.e. the value is `ComposerEmpty.EMPTY`. The values that are not compared keep whatever the cached action captured. A reader who sees `$onConfirm` in the checked set and `$onDismiss` outside it will misread which callbacks can go stale. So I'll rename everything to the role each value plays: `$onDismiss`, `$date`, `$onset`, `$symptoms`, `$triggers`, `$intensity`, `$noteState`, `$timePickerShown` and `$is24Hour`.

I want this to be a pure rename, not a reshuffle. I'll keep the constructor's parameter order exactly as it is, so every caller that builds the sheet positionally passes the same values into the same slots. Inside the class, `SaveLogAction` and `LogFormContent` must receive the same values in the same positions as before, only under the new names. Several other things must stay untouched:
- the set of values passed to `changed`/`changedInstance`;
- the `($changed & 14) == 4` term;
- the composable key `-1332467714`;
- the flags `24624`;
- the `"Headache"` / `"Edit headache"` title choice.

I could simply add comments explaining what each field really is, but the wrong names would keep misleading anyone who reads the call sites. Renaming removes the confusion at the source.

The main risk is mixing up two values of the same type during the rename. There are two `VoidCallback`s, two `MutableStateHolder`s, and `Function0` next to them, so a swapped pair would still compile. I'll check each argument position of `SaveLogAction` and `LogFormContent` against the old field it replaces. The inline comment about which inputs are not checked was written against the old names. Under the new names, the dismiss callback is among the checked inputs, so that comment needs a look so it does not contradict the code.

The same naming cleanup applies to neighbouring classes:
- `MoodSheetContent` and `JournalEntrySheetContent` move from `note` to `date`.
- The mood sheet's intensity holder becomes `noteState`.
- The journal sheet's `changed` becomes `remainingChars`.
- `ButtonRowContent` becomes `StatRowContent` with `value`/`total`.
- `LoadingIndicator` becomes `OnsetTimePickerContent`.

The parameter names inside `SaveLogAction` and `LogFormContent` probably deserve the same treatment, but they still need a look.

Since behaviour must not change, a test should pin down the existing contract:
- Changing the date, onset, headache, view model or dismiss callback rebuilds the save action.
- Changing only the symptoms or triggers callbacks, the intensity, or the note state reuses the cached action.
- The dismiss callback reaches `logSheet`'s dismiss slot.
- The title is `"Headache"` when the headache is null and `"Edit headache"` otherwise.